The wrapper that remembers a nav controller, vv3.D, takes an array of an unclear type, rb5, and then casts it to Navigator[] inside. Callers must build arrays of that opaque type. The wrapper and its callers should take the real navigator type directly, so the types are honest and the cast can never fail at runtime.

Right now vv3.D is declared as taking rb5[] and forwards the array to NavHostControllerKt.rememberNavController with a (Navigator[]) cast. Callers pass empty arrays: new rb5[0] in StreamPlayerUtils, and arrayOf<rb5>() in MainScreen, PlayerContent and PlayerLayer. The cast works only if rb5[] can be treated as Navigator[] at runtime, and I can't confirm that from this code alone. So I am changing the parameter of D to Navigator[] and leaving the cast there as a no-op. I prefer that to keeping rb5 and relying on the cast to hold.

Each caller then needs the androidx.navigation.Navigator import. The Java caller uses new Navigator[0]. The Kotlin callers use arrayOf<Navigator<*>>(), because Navigator is generic. Other callers of D may exist, and they still need a check, since the new signature will stop any leftover rb5 array from compiling. Every call passes an empty array, so behaviour should stay the same. A test should check that the nav controller is still remembered and that the current route still resolves on each screen.